The allocated-funds dropdown manager no longer compiles. It still builds AllocatedFundsDropdownItem with the old argument names titleId, value, level, items, kiisUrl and pairToRender. The data class now exposes label, totalAmount, listLevel, childrenList, loanKiisUrl and loanDetailItem. The level-3 detail rows also pass pairs whose value can be null, such as the probability of default. This breaks the build of the investment plan's allocated funds screen. Please bring the manager in line with the item's current shape so the three-level dropdown builds and renders as it did before.

The manager assembles a three-level list. Level 1 has two entries, allocated funds and non-allocated funds. Only the first has children, and those come from getLevel2Items. Each level-2 entry stands for one loan and carries its name, allocated amount, KIIS URL and level-3 children. The level-3 entries are label/value pairs, and some values come from nullable fields such as probabilityOfDefault?.toPercent(). Every call still uses named arguments that AllocatedFundsDropdownItem no longer declares, so the constructor calls fail to resolve.

The fix is a rename at each call site. titleId becomes label, value becomes totalAmount, level becomes listLevel, items becomes childrenList, kiisUrl becomes loanKiisUrl, and pairToRender becomes loanDetailItem. The values passed in, the level numbers and isExpanded = false all stay as they are. I could map each nullable detail to a placeholder string so the pairs fit a non-null Pair<String, String>. I prefer to widen loanDetailItem to Pair<String, String?> instead. That keeps the manager's behaviour unchanged and leaves it to the renderer to decide how an absent value is shown. Other screens are getting similar parameter-name alignments in the same sweep.

Edge cases follow from that choice. The adapter or view holder that reads loanDetailItem.second probably needs a look, because it now receives a nullable type and has to handle null explicitly. Non-allocated funds must keep an empty childrenList so the row stays non-expandable. A test should build the list from a sample allocation response and check these points: two level-1 items, with children only on the first; level-2 items carry the loan name and loanKiisUrl; and a level-3 item for a missing probability of default holds a null second value rather than failing.